Several public helper names in the SDK are misspelled, among them getMetaDateKV in Agreement, getPackgeName, payOrderQeury and showPrivacyDailog. This makes the API confusing and hard to search. Their names should be spelled correctly while their behaviour stays exactly as it is.

In Agreement, the method that reads a string meta-data value from the manifest is named getMetaDateKV, although it reads meta-data and has nothing to do with dates. It is called three times in the branch that picks the "yhxy", "ysxy" or "etyx" URL, and a missing key or package info sends it to the default URL. The fix is a pure rename to getMetaDataKV, applied to the declaration and all three call sites, with the body left alone. I am doing the rename instead of adding a correctly named wrapper beside the old name, because keeping both would leave the misspelling in place.

The same cleanup covers getPackgeName in DevicesUtil, payOrderQeury in OrderUtils and showPrivacyDailog in PrivacyUtils. These are public static methods, so I still need to check every caller in the project, and any external integrator code that may use them, before I call this done. A test should confirm that each agreement type still resolves to the same URL as before and that the fallback to the default URL is unchanged.